The message center square ignores the sex filter the user picks. Its type is tracked separately from the filter and stays at its own value, so choosing a sex does not change which square is listed. The square should always follow the selected sex filter.

Right now MsgCenterManager holds two pieces of state: sexFilter, which starts as SEX_ALL and is changed through its setter, and a separate squareType that starts at zero. reset() puts both back to their defaults. getSquareType() returns squareType, so the square does not reflect whatever filter the user chose; the two values can drift apart. The square is meant to list the sex the filter picked, so keeping a second field only invites that mismatch. Trying to keep squareType in step inside setSexFilter would still leave two values to maintain. I'll drop the field instead and have getSquareType() return sexFilter directly, with a short doc comment explaining why, and remove the squareType reset.

One behaviour changes: after reset(), getSquareType() now returns SEX_ALL rather than 0. I can't tell from here whether SEX_ALL equals 0, so callers that compare the square type against 0 or against their own constants still need a look. Anything that wrote squareType through other code also needs checking. A test should set a filter and expect getSquareType() to return that same value, and should expect SEX_ALL after reset().